The download helper methods in BaseActivity have names that don't match what they do. startDownloadTask deletes a download, pauseDownloads starts the next one, resumeDownloads pauses everything, and cancelDownloads starts eligible downloads. Call sites in the cache screens are very hard to read and easy to misuse. Rename the helpers so each name says what the method does, with no change in behaviour.

Each protected helper in BaseActivity wraps a downloadManager call behind a null guard, because onDestroy nulls the manager. The wrappers' names contradict the calls they make. In CacheV2Activity this shows badly: the handler that starts downloads calls cancelDownloads, the one that stops them calls resumeDownloads, and the delete-all and delete-by-season loops call startDownloadTask before removeDownload. The code works, but anyone reading it would think deleting starts downloads.

I'll name each wrapper after the manager method it forwards to: deleteDownload, startNextDownload, pauseAllDownloads, startEligibleDownloads. Swapping the bodies to fit the old names would change behaviour, so I won't do that. The guards and bodies stay as they are. Every caller must be updated in the same pass, including CacheQueueV2Activity, CacheEpisodeV2Activity and CacheV2Activity, plus any other subclass the project has, which still needs a search. The comment that mentions startDownload should be updated to say deleteDownload. Tests should check that each call site still reaches the same downloadManager method as before, and that nothing breaks when the manager is null.